The bookshelf Realm migration code calls schema and query methods under opaque one-letter names like `b` and `i`, and hides field-existence checks behind a magic -1 comparison. This makes it hard to read and verify. It should use Realm's readable, public API with the same behaviour.

Right now the migration block checks `hasField("allIntegratedProductList")` and then calls `this.b(this@bookShelfData)`. Nothing there says that `b` adds a list field. `addFieldIfMissing` works out existence with `this.b.i(fieldName) != -1L`, and a comment explains that -1 means the field is absent. Both rely on members whose names say nothing and whose contracts are unclear. I am replacing them with `addRealmListField("allIntegratedProductList", this@bookShelfData)` and `hasField(fieldName)`. `hasField` is already used a few lines above, so the helper becomes consistent with that code, and the -1 comment can go.

The guards keep the same shape: each add runs only when the field is missing, so the step still runs at most once per file. The same cleanup is going into the DAO, loader and dispatcher files, which now use `where`, `equalTo`, `findFirst` and `commitTransaction`. A test should migrate a schema that lacks `allIntegratedProductList` and one that already has it. It should also check that `addFieldIfMissing` leaves an existing field alone.